The start-up and navigation tests press buttons by calling the view's click handler directly. A real user's finger doesn't do that: it is a touch that has to land on a view that is actually on screen and able to take it. So these tests can pass even when a button could not really be tapped. The tests should press the launch ad, the bottom tabs, the settings and about entries, the update check and the update dialog's confirm button the way a user would. That way the tests catch what a user would run into.

Today every press in this test class goes through `performClick()` on a view found by id, except the dialog button, which comes from `getButton`. That covers the launch ad `ivLaunchAd`, the tab buttons `button_bar_user`, `button_bar_commodity`, `buttonCollarMaterialTanking` and `button_bar_home`, the `llSetting` / `flSettingAbout` / `llAboutUsCheckUpdate` chain, and the positive button of the version prompt. `performClick()` runs the click listener straight away. It does not ask whether the view is shown, laid out, enabled or covered by something else. So a passing test says less than it seems to about whether a user could actually get through the flow.

What I want is one shared way to tap a view that goes through the same path a touch would. The account tests are moving their `tap(id)` helper onto `Host.tap(...)`. This class should use the same mechanism, not its own copy. Calling it as an extension on `View` from `PushKit` keeps each call site almost unchanged: `findViewById<View>(id).tap()` reads just like before. So the change stays a mechanical swap, and the assertions and waits after each press stay the same.

I could have added an id-based helper here like the one in the account tests. But the calls in this file are not all by id. The dialog's positive button comes from `prompt.getButton(DialogInterface.BUTTON_POSITIVE)`, and that view lives in the dialog's window, not the activity's. A `View` extension covers both cases. That also means the tapping code must dispatch to whatever window the view is attached to. I still need to check that `Host.tap` does that rather than assuming the top activity.

There are edge cases to watch. The account tests note that the app ignores a repeat tap within 1.5 s. Here the tab loop taps a different tab every 300 ms of run time. The envelope-code test calls `answer` again and again, and each call taps `button_bar_home`. If that debounce goes through the real touch path and is shared across views, these sequences may start getting swallowed. I need to look at how the debounce is keyed before I trust them. The launch-ad tap happens while the splash is still counting down. The view has to be laid out by then for a real tap to hit it, which is exactly what the `until` on "跳过 " and the stats is meant to guarantee.

Beyond this file, the import of `PushKit.tap` has to resolve, so the extension has to exist next to `toast` in `PushKit`. The account tests already point their helper at `Host.tap`, so both files end up on one implementation. Any other test class that still calls `performClick()` probably deserves the same swap. I'll leave those for a separate look.

The tests themselves should pin down the same outcomes as now: the splash click is counted and stays on `LaunchActivity`. Settings leads to About, then to the update prompt titled "发现新版本 9.9.9", and confirming it hands off the APK. Each tab lands on its page index, and each envelope code shows its message. If a view is hidden or disabled, a real tap should no longer fire it, and that is the extra guarantee this buys.